Today, whenever an activity in a process flow throws, the whole flow fails at once. Its outgoing transitions never get a chance to route around the failure. Users want a failed activity's condition (for example status == 'failed') or otherwise transition to decide what runs next. The flow should fail only when none of those transitions is taken.

At present, the catch block that handles an activity exception logs the error, sets returnCode to 1 and the state to FAILED (or CANCELLED if the flow is stopped). It then calls fail right away, so the transition decision never gets to consider the failure. Further down there is a guard: a non-zero returnCode fails the flow when the activity has no conditional transitions. With that guard already in place, the early fail in the catch block is redundant and too strong. I'll replace it with adding the failure message to comments under the lock, so the message is still recorded. The activity then goes through the normal transition decision.

The guard needs to be tightened too. If the activity has conditional transitions but none of them is taken, the flow must still fail, so the check becomes returnCode != 0 and (not conditional or not anyTaken). A plain unconditional transition out of a failed activity still fails the flow. Tests should pin down four cases. An otherwise branch runs a3, and a status == 'failed' condition runs a3; both flows succeed. A success-only condition fails the flow, and a plain transition fails it too. In every case a2 must not run.